In ExifEditor, the rule for deciding whether a TIFF field type is signed is written out twice: once where field values are read and formatted, and again in encode, where values are written. The two copies have to be kept in step by hand. If one is updated and the other is not, values could be read with one sign rule and written with another. I want a single definition of the signed-type rule, with no change in behaviour.

Right now two methods build the same boolean inline: type equals TIFF_SBYTE, TIFF_SSHORT, TIFF_SLONG or TIFF_SRATIONAL. The first is the formatting path, which sets up a ByteBuffer in outputSet.byteOrder and reads each element through readNumber with that flag. The second is encode, which splits a comma-separated string and writes items of TIFFTag.getSizeOfType(type) bytes. The two expressions are identical today. The risk is drift: a fix made to only one copy would let a round trip through the editor change a value's sign.

I'll pull the expression into a private static helper that takes the type int, placed next to readNumber, and call it from both places. It needs no instance state, so static fits. I'm leaving the rational check in encode inline because it appears only once. Behaviour stays exactly the same for every type, including the unsigned types, which reach this check and get false, and ASCII, which never reaches it when formatting. The ASCII case returns earlier in the formatting method. A useful test would read and then re-encode a value for each signed type with a negative number, for example an SSHORT of -1 and an SRATIONAL with a negative numerator. It would also check that the unsigned counterparts keep large values, such as a BYTE of 255, without sign extension.